The contract-signing screen misbehaves in three ways. A reply without an "extend_return" object crashes with a NullPointerException instead of being treated as having no content. The product spinner's name list and product list are written from the parsing thread while they are still being built, so the UI can see them half-filled or changing under it. After a document has been shown, going back to the first step leaves push replies read as document content rather than as the product table. All three should behave predictably so the product list and document view stay consistent.

Right now the content parser takes json.optJSONObject("extend_return") and immediately calls isNull("data") and isNull("content") on it, joined with a non-short-circuit &. optJSONObject returns null when the key is missing, so that line throws a NullPointerException. It is not a JSONException, so only the caller's catch sees it and hasContent is never set to false. I want an explicit null check that sets hasContent to false and returns null before the isNull calls. I'll leave the & alone because both operands are plain isNull calls on a non-null object once the guard passes. I still need to look at the callers to make sure a null return is handled the same way as the existing no-content result.

The product table parser assigns productNames and productList directly on the instance. It allocates the array, then fills names[i] only for the 2607 column, adding items one at a time. It then sends the model through a Message with what set to 1, which suggests it probably runs off the UI thread while the spinner adapter reads those fields on the UI thread. Between the allocation and the last add, the UI can see a names array full of nulls or a list that is only partly filled. If parsing throws midway, the fields are left in that partial state for good.

One option is to make the fields volatile or synchronize around them. That still lets readers see a half-built list, and it puts locking into adapter code. A better approach is to build the array and list as locals, then hand both over in a single Runnable through the view's post. The swap then happens on the UI thread, and both fields change together. I'll add a small helper for this and call it on both successful paths: the empty-array branch that sends an empty model, and the normal branch. In both I call it just before the Message is built and sent. If the handler runs on the main looper, the post is queued first and the fields are in place by the time the model is applied. That ordering is probably true, but I need to check which looper the handler uses. On an exception, nothing is published, so the previous product list stays intact instead of being partly overwritten. That is a change in behaviour, and I think it is the better one.

The third problem is htmlMode. showLoadedView sets it, and until now only the 3004 dismiss path cleared it. Navigating back to step 0 by any other route leaves it true, so the next push reply is decoded as document content instead of as a GBK table of titles, dataID and data. Clearing htmlMode when the step switch enters case 0 fixes this. I also need to update the comment above the push-reply branch so it names both places that reset the flag.

The "[]" case is already rejected earlier, so the empty-array branch still only covers arrays like bracketed whitespace. For those it now publishes a zero-length names array and an empty list, just as it did before, only on the UI thread. If 2607 is missing from dataIds, the names still stay null. I'm not changing that here.

Tests should check three things. A reply without extend_return should leave hasContent false with no exception. After a document view, going back to step 0 should make the next push reply parse as a product table. productNames and productList should change only once a full parse succeeds, and a parse that fails partway should leave the earlier values in place.